The KDoc comments in MainActivityTest start with internal journey codes ("J04 and J05:", "J05:"). Those labels mean nothing to a reader of the test file and drift out of date as the journey list changes. The comments should describe what is tested in plain words, without the codes.

The class KDoc of MainActivityTest opens with "J04 and J05:", and the KDoc on tooOldVersionRestrictsTheAppAndOfflineTheOfflineScreenShows opens with "J05:". After those prefixes, each comment already says what it covers: the badges, the deep links and the app-status check for the class, and the resume-time status check plus the stored offline restriction for the test. The codes add nothing a reader can use. They only tie the text to a numbering scheme kept somewhere else.

I'll drop just the prefixes and leave the rest of each sentence as is, apart from capitalising the new first word. I won't rewrite the descriptions, because they are accurate. The test bodies and names stay exactly as they are, so behaviour doesn't change and no new test is needed. Other test files in the project probably use the same J-codes, and I should grep for that pattern so they are all cleaned up the same way.